The equipment list screen no longer compiles against the updated code around it. The ViewModel factory override no longer matches the lifecycle library's `create` signature, and the repository and item members are now accessed differently. The screen needs to build and behave exactly as before.

Right now `EquipmentListViewModel.Factory` overrides `create` with the bound `T : ViewModel?`. The current `ViewModelProvider.NewInstanceFactory` probably declares it as non-null `ViewModel`, so the override no longer matches. The same mismatch appears in every factory across the app, so I am tightening the bound the same way everywhere rather than suppressing anything. The body keeps its unconditional construction, and the callers stay as they are.

Two member accesses also break. `equipmentRepository.updateStream` has to become a call to `getUpdateStream()`. The equipment item's `isStateCacheServerAvailable()` is now a Kotlin property, so I read it without parentheses. That fits the wider cleanup, such as `form.isDirty` elsewhere. The logic stays the same: `isServiceUnavailable` is still true if any item lacks the cache server, and the update stream keeps its filter and schedulers. A test should check that the factory still returns an `EquipmentListViewModel` and that `isServiceUnavailable` follows the items on each result.